When the plotter window has focus, pressing the Space bar does nothing. It should work the Operate bar the way it does on the main window's console. The plotter needs to respond to key presses like the rest of the machine's windows do.

Plotter has the old AWT-style keyDown and keyUp methods, and they pass the key to machine.keyboard. The KeyListener methods keyPressed, keyReleased and keyTyped are all empty, though. Nothing seems to register the plotter as a listener either. Keyboard.keyDown only acts on KeyEvent.VK_SPACE, where it calls cpu.operate(). Because of that, the Space bar in the plotter window is dropped. I'll register the frame with addKeyListener(this) in the constructor. keyPressed and keyReleased will forward e.getKeyCode() to the existing keyDown and keyUp, so the routing to the keyboard stays in one place.

I could use an anonymous KeyAdapter, the way Machine does for the monitor. But Plotter already implements the listener methods, so filling them in is the smaller step. keyTyped stays empty, because the console only reacts to key codes. A test should send a KEY_PRESSED event with VK_SPACE to the plotter's key listeners and check that Operate fires. It should also check that other keys are ignored.